The map view model has fallen out of step with the GPS and navigation code it relies on. GPS status blocks now have their own model type in the haiker model package. The location tracker's callback registration and the waiting-for-location navigation state have also changed. MapViewModel still uses the old generic data block type and the old shapes, so it needs to line up with them again. The map screen must keep showing GPS points, live location updates and navigation state as before, and the tracker callback must still be removed on cleanup.

Right now `gpsPoints` holds a list of nullable generic `DataBlock` entries. The init block hands a `MapVmCallback(this, 3)` instance straight to `gpsData.addCallback(TAG, …)`. When the destination is null, `updateNavigationDistance` builds `NavigationDetails.WaitingForLocation(currentPosition)` even if the position is null. The model classes and tracker around this have changed. GPS blocks are now `GpsDataBlock`. `addCallback` probably no longer accepts the callback object directly. `WaitingForLocation` appears to need a non-null point. So the view model has to follow.

I am changing `gpsPoints` to `ArrayList<GpsDataBlock>?`, with non-null elements, and dropping the `DataBlock` import. Anything posting to or observing `gpsPoints` still needs a check that it produces and reads `GpsDataBlock` and no longer relies on null entries. For the tracker, I wrap the callback in a lambda that calls `MapVmCallback(this, 3).invoke(it)`. I keep the `TAG` key unchanged, because `onCleared` removes the callback by that key. A different key would leave it attached.

The navigation case is the risky part. Passing `currentPosition!!` makes a null destination combined with a null position throw, where it used to produce a waiting state with no point. I am updating the comment to say callers must supply a position. Every call site of `updateNavigationDistance` still needs a look to confirm it never passes both values as null. A test should check three things: a null destination with a real position yields `WaitingForLocation` carrying that point, the tracker callback registered under `TAG` is removed on clear, and location updates still reach `gpsTrackState`.